The explanatory comments in the logbook insert adapter, and in the related update adapter, transaction wrappers and DAO setup, are wrapped in a way that breaks phrases such as "the two altitudes" or "instead of bindLong" onto short trailing lines. This makes them awkward to read next to the code. I want these comments reflowed so each sentence reads more naturally, with the wording, facts and code left exactly as they are.

The header comment here explains that kind selects the table (0 dz, 1 avion, 2 salto, 3 equipo, 4 tunel, anything else sesion). It says createQuery() and bind() must list the same columns in the same order, and that this numbering differs from EntityUpdateAdapter. The comments inside bind() note there is no WHERE placeholder, so the count equals the column count, and that null Integer or Long fields go to bindNull. They also say type, subtype and notes go to bindString. The text is correct but tightly wrapped, so short fragments spill onto their own lines. The job is purely to re-break these lines. I will not reword anything, because the statements about kind numbering and placeholder order are what keep the two switches in step, and any edit to them risks making them wrong.

The same reflow applies to the matching comments in EntityUpdateAdapter, the session, jump, dropzone, tunnel and equipment transaction wrappers, DatabaseDaos and PathDataBuilder, so the style stays consistent. Some of the new lines run longer than before, which is acceptable for comments. No executable line changes, so behaviour, the SQL text and the bind indices stay the same. There is nothing behavioural to test. The checks that matter are that the project still compiles and that each comment's word sequence, ignoring whitespace and line breaks, is unchanged.